The synchronized question bank's test fixture builds a .tbtk book whose chapter 第一章 has only section 1.1, holding a single choice question. There is no way to exercise the subjective, written-answer path. We need coverage showing that a written answer is saved only after the user has judged it right or wrong on the summary screen. For that, the fixture book needs a second section, 1.2, under the same chapter, containing one written question with its own analysis and answer. The existing choice question must stay as it is.

Today `TbtkData.book` creates a zhangjie table with two rows: chapter 第一章 (ID 1, pid 0) and section 1.1 (ID 2, pid 1). It inserts one tiku row, tiku_id 101, with answer B and an img/p1.png picture in its content. Every test that opens a section therefore lands on that one choice question. The self-judge flow for written answers is never reached.

I'll add a third zhangjie row, (3, 1, '1.2'), so the chapter expands to two sections, and insert a second tiku row tied to tbzhishidianid 3. I can reuse the same ContentValues: after the first insert I overwrite every column, which is tiku_id 201, shitileixing 2, encrypted content "<p>1+2=____</p>", analysis "<p>解析：等于3</p>", and daan "3", then insert again. Because all columns are replaced, nothing carries over from question 101. I'm assuming shitileixing 2 is what the app treats as a written question. The new test will confirm this by asserting the line_zhuguanti_layout is visible. Adding a new fixture method instead would duplicate the table setup, so extending the one book is simpler.

The test helper `chooseSection` needs an index overload. Section 1.2 appears at list position 2 after the chapter expands, and the existing call keeps index 0. The new test enters "4", which is wrong, into zhuguanti_ed and submits. It should check that saving is refused until the user marks the answer via selfjudge_wrongbox, and that afterwards it succeeds. Existing 1.1 tests should be unaffected, since that section still holds only question 101.